Several screen tests simulate a finger pulling a list up at its last row to load the next page. Each one does this with its own hard-coded touch coordinates, wait times and choice of container. One robust version exists, but only in the buy tests. The order, promotion and blacklist tests should all load the next page the same reliable way.

In the order-list test, the next page is loaded by hand. The test selects the last row, requests layout and idles for 20. It then dispatches down/move/up events at fixed coordinates (y from 500 to 200) to order_list_swipe_container and settles. The promotion and blacklist tests repeat the same pattern with slightly different coordinates and timings, and they look up their containers by ID. Fixed coordinates depend on the screen size, and idling depends on timing, so these gestures are brittle. BuyJobsTest already has a pullUp(ListView) helper that does this properly. It asserts the list is shown and has height, selects the last row, and forces measure and layout at the list's real size. It then drags 200 pixels up from 10 pixels above the list's bottom, sending the events to the list's parent.

I'll move that helper into JobTestBase as a protected static method with proper imports, and delete the copy in BuyJobsTest. Here I replace the inline gesture with pullUp(rows) and drop the SystemClock and MotionEvent imports. Using the parent instead of a named container assumes the swipe layout is the list's direct parent, which probably holds but needs checking per screen. The assertion that the count goes from 20 to 22 orders should keep passing.